The request-message helpers in the JSP page classes cast the result of `request.getParameter(...)` to `String`. That method already returns `String`, so the casts are redundant. They add noise and trigger "unnecessary cast" warnings, which bury warnings that matter. I want the redundant casts cleaned out across these page classes so the code reads cleanly and builds warning-free, with the rendered HTML unchanged.

Three helpers in this page class build HTML fragments. One renders the orange box-hold message, one renders the plain orange font message, and one renders the red error message. Each checks `request.getAttribute(attrib)` first and then `request.getParameter(attrib)`, and passes the value to `toHtml`. On the parameter path the value is cast with `(String)`. `getParameter` is declared to return `String`, so that cast does nothing but draw a compiler or IDE warning. On the attribute path the cast must stay, because `getAttribute` returns `Object` and `toHtml` probably expects a `String`.

So I only drop the casts on `getParameter` calls and leave the `getAttribute` ones untouched. That keeps the change purely syntactic: the same overload of `toHtml` is chosen, and the null checks still run before the call. The same pattern repeats in other page classes. The same kind of redundant cast also appears around other already-typed calls, such as `getContextPath`, `getName` and `getContact`. Those get the same treatment, but only after I confirm each one's declared return type. A test would only need to confirm that the pages compile and that a request parameter still renders inside the same font and image markup.